Several screens crash when their top banner image can't be loaded, for example when the banner file is missing from the data path. Those screens should still open without the banner-based sizing. A missing banner shouldn't take down the whole activity.

In this listing activity the code scales `titleImage` to the full display width. It divides `display.widthPixels` by the drawable's intrinsic width, sets the layout width, and sets the height from the intrinsic height times `bScale`. It calls `titleImage.getDrawable()` without checking it. When the banner image isn't available, `getDrawable()` probably returns null, and dereferencing it throws a NullPointerException during setup. The same pattern exists in the other banner screens: DocumentSearch, NotesText, Info, WebDisplay and the rest.

My fix is to wrap the scale calculation and both layout-param assignments in a single null check on the drawable. When there is no drawable, the view keeps whatever size the layout gives it. The click listener stays outside the guard so it is still registered either way. I'm not adding a placeholder image or logging, so each call site stays a small, uniform edit. A test should start the activity with no banner file and confirm it doesn't crash. With a real image, the height should still come out as intrinsic height times width ratio.